The generated data binding classes, PaymentStatusBinding among them, refer to the framework through short, meaningless names. The component parameter is typed as androidx.databinding.c_2, and the calls and overrides are G0, E0, C0, z0 and H0. Nobody reading or maintaining these classes can tell what each call does or which lifecycle method is being overridden. These references should use the real data binding API names so the classes are readable and match the library's documented surface.

Today PaymentStatusBinding takes a bindingComponent typed as c_2 and maps its four slots through ViewDataBinding.G0, which is the root at slot 0 plus three ids. It calls E0 at the end of construction and overrides C0, E0 and z0. From what the bodies do, the intent is clear. C0 returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. E0 sets the flags to 1 and then calls H0, so it is invalidateAll and H0 is requestRebind. z0 only clears the flags, so it is executeBindings. G0 with its bindingComponent, root, count, null and sViewsWithIds arguments is mapBindings, and c_2 is DataBindingComponent. I rename every use to those names and leave the bodies, slot indexes and casts untouched. I also leave r0.a_2.dataBinding as it is, since its meaning is unclear.

Renaming only this file would not compile. These are overrides of ViewDataBinding methods, and the base binding classes pass bindingComponent into their constructors. So the same renames have to land at the same time in the sibling bindings: SafetyValvesBinding, PaidUnpaidBinding, ShowHideBinding and BoilerFormBinding. The ViewDataBinding declarations and the base classes they extend, such as ThreeSectionBind…, also need checking, along with any other callers. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears the flags and that the three sections come from slots 1 to 3.